When the client receives a file over the socket, reading the file body can pull in bytes the peer sends right after it. The transfer then fails as an overshoot and those following bytes are lost. Reading a file should consume exactly its declared size and leave the rest of the stream intact.

The receive loop in SocketClient reads into rawData using the full buffer length every time. It updates md5, subtracts bytesRead from size and writes the chunk to fileOut. Nothing stops a read from returning more bytes than are still owed. If the peer pipelines a reply or the next message right behind the file, that data ends up in the file and in the digest, and size goes negative. The existing comment admits that an overshoot makes the result false. The peer's follow-up data is then gone from the stream.

I'd rather not drop the extra bytes or trim the write after the fact, because they still leave the stream out of sync. The cleaner fix is to cap each request at Math.min(rawData.length, size). Then in.read can never return more than is due, size stops exactly at zero, and the trailing bytes stay unread for the next caller. A size of zero still skips the loop. The comment should describe the new behaviour, and whatever interprets a negative size probably needs a look. A test should send a 5000-byte file immediately followed by extra data and check three things: the file and its MD5 come out exact, the result is success, and the extra data can still be read afterwards.